The weather repository no longer lines up with the weather service call, the daily forecast model or the stored weather entity, so the module does not build. Once it does, each stored weather row must fill the entity's current fields: apparent temperature, sea-level pressure, wind direction and a single precipitation probability. Wind direction is never saved today. A daily response that arrives without its time array must give an empty forecast, not a crash. Cached conditions and the daily forecast depend on this mapping being correct.

The repository calls WeatherService.getCurrentWeather twice: once in the cached path, which is wrapped in try/catch, and once in the daily forecast path, which has none. Both pass the coordinates as lat and lon. The daily mapper reads d.time as a non-null list and builds DailyForecast with temperatureMin, temperatureMax, windSpeedMax, sunriseEpochSeconds and sunsetEpochSeconds. The WeatherData builder sets feelsLike, precipProbability, precipProbabilityMax and pressure from response.current.pressure. The weather_data schema and its insert adapter expect something else. They have apparentTemperature, windDirection, pressure and a single precipitationProbability column, and there is no column for a separate max. So the entity the repository builds no longer matches the one Room persists, and the service and forecast models have probably been renamed the same way.

Nothing here needs new logic. The fix is to use the current names. I pass latitude and longitude to the service. I map the daily arrays onto minTemperature, maxTemperature, maxWindSpeed, sunrise and sunset. For the entity I set apparentTemperature, read pressure from pressureMsl, and add windDirection from response.current.windDirection. There is now one probability column. I fill it with precipProbabilityMax, the value the builder already computes, because that is what the old code stored as the max. Mapping current.precipitationProbability into it is the other choice the old code suggests, but I drop that read. I should check that the current-conditions block in the response model still exposes pressureMsl and windDirection under those names. I should also check whether anything reads the old entity fields.

The time array is probably nullable in the response model now. Indexing it directly would then fail to compile, or break on a partial response. I bind it once, return an empty list when it is null, and iterate over its indices. The other parallel arrays keep their getOrNull access, so a shorter array still gives null fields rather than throwing. A missing daily block still returns an empty list. The daily path still has no try/catch, so service exceptions still reach the caller.

Tests should pin down several things. A full response must map every WeatherData field, including windDirection and a precipitationProbability equal to the computed max. A daily response with a null time array must return an empty list. A daily response whose weather code or temperature arrays are shorter than time must give rows with nulls at the missing indices. The two service calls must pass location.latitude and location.longitude through unchanged, with the timezone still falling back to "auto".